The AR overlay's drawing code calls two collection helpers whose one-letter names (`f` and `l`) are unclear. It is hard to tell what they do, and they probably do not resolve at build time. I want clearly named calls with the same behaviour, so the overlay builds and reads clearly.

In `onDraw`, when the snapshot has a matrix, the code projects each corner in `overlaySnapshot.points` into a `screens` list. It sizes that list with `CollectionsKt.f`. It then takes an anchor with `CollectionsKt.l(screens)` and draws a dashed path to the projected aim point, but only when both the anchor and the target are non-null. From that use, `f` appears to give an initial capacity and `l` the last element or null. I will name them `collectionSizeOrDefault(points, 10)` and `lastOrNull(screens)`. `points` is a `List`, so its real size is used, and the 10 only applies to a non-collection.

I choose `lastOrNull` over `last` on purpose. Before any corner is added, `screens` is probably empty. `last` would throw mid-draw, while `lastOrNull` returns null, which the existing anchor check already handles.

A test should pin down two cases:
- With no corners and an aim point set, drawing does not throw and no dashed line appears.
- With corners present, the line starts at the last projected corner.